The backend cannot load a unit's Java files: the LoadJavaFile command answers that it is not available. Loading should parse, compile and convert the files named in the unit's javafiles and make their classes and generated axioms part of the unit's base.

Today the backend refuses LoadJavaFile for lack of logic. The new Java support loads the files listed in the unit's javafiles file, compiles and type-checks them, and replaces any earlier Java axiom and its generated axioms in the base. Class and field name constants have to be built directly with their sort, since the program names them and no signature declares them. The Java rules also join the rule list in kivrules.

Once LoadJavaFile works, BackendTest can no longer use it to check that a command without logic is refused. That check still matters, because the backend must block until ErrorOk acknowledges the error. So I switch the test to LoadJavaStaticChecks, which probably still has no logic; I should confirm that. The test should still pin down the Busy event, the exact "The command LoadJavaStaticChecks is not available." error, and that the acknowledgement yields no further events.